MainActivity's onKeyDown tests for the Home key with a bare literal 3, and its comment has to explain that "key code 3" means Home. Readers have to know Android's key code values to follow it. The check should name the Home key the same way it already names Back, and behave exactly as before.

Right now onKeyDown steps in only while one of the five tab fragments (mainFragment, activityWebFragment, categoryFragment, shopcarFragment, myCenterFragment) is visible, and only when the key is KEYCODE_BACK or the literal 3. Logged-out users then get the press-twice-to-exit path. Everything else goes to the default handler. The literal 3 is KeyEvent.KEYCODE_HOME. So I can swap it for the named constant without changing behaviour, and the comment no longer has to decode the number. I'm keeping the order and grouping of the condition so the fragment-visibility guard is untouched.

This is the same kind of cleanup going into other activities, where SDK level 10 and result code -1 become named constants. I'll keep all of them purely cosmetic. There's no logic to test, since the compiled comparison is identical. At most, a check can confirm that Back and Home still take the exit path while a tab fragment is visible.